The constructor of CommonInfoListView reads its styled attributes by hard-coded position (0 to 4) in the TypedArray. If the attributes in the CommonInfoListView styleable are reordered, added or removed, the view silently picks up the wrong values. Attribute reads should stay tied to the right attribute whatever the declaration order, so layout settings like column count and titles keep working.

Right now the constructor calls typedArray.getInteger(0, 3) for the column count, getTextArray(3) for titles, getString(4) for widthSpec, getBoolean(2, false) for showTitle and getBoolean(1, false) for showIcon. A comment even warns that reordering the styleable changes what each index returns. That is the real problem. The order of a styleable's entries is whatever the resource compiler settles on, and that ordering is probably not what the comment assumes. Any edit to the declare-styleable can shift values into the wrong fields with no compile error, for example a boolean read from the titles slot.

The fix is to use the generated constants R.styleable.CommonInfoListView_columnCount, _titles, _widthSpec, _showTitle and _showIcon. These always match the array the framework fills in. The defaults stay the same: 3 for columns and false for both flags. The long warning comment is no longer true, so I'll cut it down to a note about the column default. I still need to check that the attr names in the declare-styleable are exactly these five, or the constants won't exist. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when no attributes are set.